The top menu button in the merchant screen never shows its icon. Its binding class receives a menu model, but when bindings run it only clears its pending-change state and never touches the image view. The button should show the menu's selected image when the menu is marked as a favourite, where the model's favourite value is the text "true" in any letter case, and its normal image otherwise. The icon should refresh whenever a new menu model is set or all bindings are invalidated. Without this the buttons are blank, and users cannot see which items are favourites.

Right now `executeBindings` in `OutItemTopMenuButtonsBindingImpl` takes the lock, sets `mDirtyFlags` to zero and returns. It never reads `mMenu`, so `ivImage` is never given a URL. The class already holds a menu of type `MerchantMenuBtnModel` and a dirty-flag field that starts with every bit set, so what is missing is the work done after the reset. The neighbouring binding classes I am filling in for the home and about screens follow the same pattern.

I will keep a local copy of the flags inside the synchronized block and reset the field there, so the read and the reset happen in one step. I will then work only from the local copy. The bit layout I am using is 0x1 for viewModel, 0x2 for menu, and 0x4 for the invalidate-all bit. The image depends only on the menu, so the mask is 0x6, and a viewModel-only change leaves the image alone. The favourite check depends on `isFavourite()` returning a String. I will compare it with `equalsIgnoreCase("true")`, so values like "TRUE" count as favourite. Based on that result I set 0x10 or 0x8 on the local flags. Those bits decide which of `getImageSelectedUrl()` or `getImageUrl()` gets read, so only the URL that will be shown is fetched. The chosen value goes to `BindingUtilsKt.setImageurl(ivImage, …)`. I am not adding a separate change listener, because the model is not observed field by field here.

There are a few edge cases. A null menu leaves both URLs null, and `setImageurl` is then called with null. I need to check that this clears the image cleanly rather than throwing. A null or unrecognised `isFavourite` counts as not a favourite, so the normal image is used. I also need to check that `invalidateAll` sets 0x4 and that `setMenu` sets 0x2. If either uses a different bit, the mask would miss it and the image would never update.

Tests should cover these cases:
- "true" and "TRUE" show the selected URL.
- "false" and null show the normal URL.
- A null menu passes a null URL.
- Setting a new menu rebinds the image.
- A change to viewModel alone does not call `setImageurl`.